When the websocket connection attempt fails, the client appears to retry twice: the connect future's failure path schedules a retry, and the transport-error handling path does as well. On top of that, every connection attempt builds a fresh heartbeat scheduler, so its threads pile up over repeated reconnects. A failed connect should lead to exactly one retry, and reconnect attempts should not keep growing resources.

Right now each pass through the connect routine creates a new ThreadPoolTaskScheduler, initialises it with afterPropertiesSet, and hands it to the stomp client for heartbeats. Nothing ever shuts the old ones down, so every reconnect leaves another scheduler behind. I'll keep a single scheduler as a field instead. I create it lazily the first time a connect runs and reuse it after that. Only one session is alive at a time, so one heartbeat scheduler is enough. I'm choosing lazy creation over building it in init because the scheduler is only needed once we actually connect. Shutting down a per-attempt scheduler would also work, but it would mean tracking which one belongs to which session, and reuse is simpler.

The second issue is the onFailure callback on the connect future. It logs the error, marks auth recovery as transient, and then calls retryConnectToWebsocket. A failed connect probably also reaches handleTransportError, and that path schedules its own retry, so the attempts double. I'll drop the retry from onFailure and keep the logging and markTransient, and I'll note in a comment that the transport-error path owns the retry. I still need to confirm that handleTransportError really does call the retry for every connect failure, including handshake rejections. A test should fail a connect and check that exactly one retry is scheduled. It should also check that several reconnects keep reusing the same scheduler instance.